Many comments in the dot pairing screens describe theme lookups and text styles by names that do not exist in the code. They mention LocalPalette, LocalDotColors, DotColors, textPrimary, secondaryText, subtitleColor and AppTypography.label or body. The code itself reads an OffoPalette from AppTheme.localColors and uses PairingTextStyles. Anyone reading these comments looks for symbols that cannot be found, and may misread which colour a piece of text gets. The comments should name the real composition local, palette fields and text styles, so they agree with the code and with the other UI files that get the same cleanup.

The screens in this class all reach the theme the same way. They read AppTheme.localColors through composer.k or composer.consume, cast the result to OffoPalette, and pick a field: text, secondary, separator, background or accent. Text styles come from PairingTextStyles, such as bodyStyle, labelStyle, titleStyle, smallStyle and captionStyle. The comments around these calls describe something else. One says the scan label is shown "in textPrimary". Another says LocalPalette is consumed for "background, text and subtle". The closing note supposedly uses "secondaryText". Default colours in the list row supposedly come from "the DotColors in LocalDotColors". Subtitle and title styles are said to copy "AppTypography.label", and a body style is said to keep "AppTypography.body". None of these names matches the expressions right beside them.

That mismatch is the whole problem. No behaviour is wrong. Still, a reader who searches for LocalDotColors or subtitleColor finds nothing. Worse, "subtle" in the case 3 Look suggests a different palette slot than the separator actually passed. Comments that give the wrong source for a colour are worse than no comments. Other UI files, including the sheet lambda, settings lambda, permission row, AppTheme's own doc on localColors and the profile content classes, carry the same stale vocabulary. So this is a sweep across the UI package, not a one-off.

I could instead make the code match the comments by adding aliases such as LocalPalette or DotColors. That would add symbols nobody uses, just to satisfy prose. The code is already consistent across every file: AppTheme.localColors with an OffoPalette cast. So the comments are the outliers. I could also delete the comments, but several carry facts the code does not state plainly. One records that the local is consumed three times inside the open replace group. Another records the G(15) size with the 0.75 factor on textColor. Another records the params >> 9 & 0xe slot shift. Those facts are worth keeping, so I only rewrite the names.

I need to be careful to change names only. The explanations stay as they are: the label sits between the dot icon and the hint line, the title changes one value set from v1.c_2.G(20), and the body adds z2.k_2(3). In the function that uses palette.textColor, that name is a real field on the local palette object, so "textColor" stays. Only "AppTypography.label" becomes labelStyle. For the subtitle line in the list row, I still need to look at the full branch to confirm it reads secondary before writing "secondary colour". For the rest, the field named in each new comment sits in the code next to it: text for the scan label, separator in the Look, and secondary for the closing note and the iconTint default.

Since no executable line changes, nothing in rendering, recomposition keys or group structure can shift. The remaining risk is a comment that is still wrong. Of the old names, only textColor and the PairingTextStyles members should survive. Every other mention of LocalPalette, LocalColors, LocalDotColors, ThemeKt, AppPalette and AppTypography in the touched files needs to go. A plain text search over the UI package is the quickest way to confirm that.

There is no meaningful unit test for comment text. If anything, a build check could search source comments for theme identifiers that are not declared and fail on them. That would keep the vocabulary tied to AppTheme.localColors, OffoPalette and PairingTextStyles as the code moves. Beyond that, a normal build confirms I did not damage any code while editing the nearby comment lines.